When a next-page request fails in the paged lists (user, search, category and portrait video screens), the load-more row hides and scrolling never fetches again until a refresh. A failed page should leave paging enabled, so the next scroll retries it. An empty page should still end paging.

Today canLoadMore is cleared before each next-page request and set back to true only after a successful, non-empty page. An error response or an onFailure callback only hides loadMoreLayout. So one failed page turns paging off for good, and the user has to swipe refresh or reload from the menu to see more. The comments state this on purpose, so they have to change along with the behaviour. The page counter only moves forward on success, so re-enabling canLoadMore after a failure makes the next scroll ask for the same page again. An empty successful page should still stop paging. That means I re-enable only on an unsuccessful response and in onFailure, not in every branch. The same fix goes into each activity that has this pattern.

In the user activity test, the existing case already refuses the next page and checks that the row is gone with 10 titles. I extend it so the test then brings the backend back with Backend.start, scrolls down, and waits until more than 10 titles show. That pins down that a refused page can be retried.